When the flight recorder is given an unrecognised operation with -o, it silently does nothing, which hides user mistakes. It should report that only start, stop, show or remove are accepted. Also, the test command that starts a recording passes the log path and the multiple-JFR flag without a space between them, so the arguments are malformed.

The operation dispatch in NDFlightRecorder is an if/else-if chain, and its last branch calls deletJFRFile. If the operation string matches none of the branches, control falls through with no output and no error. The caller gets no hint that the value was wrong. I want a final else that throws an Exception naming the bad operation and listing start, stop, show and remove with -o. Throwing fits better than appending to errorMsg because the surrounding method probably already lets exceptions reach the caller. I still need to check how the caller handles them.

Separately, the execute call that runs nsi_flight_recorder_int joins filePath directly to "-m ". That makes the -l value swallow the -m flag. I fix it by adding a leading space before -m. A test should pin down that an unknown operation throws with the operation name in the message. It should also check that the built command keeps -l and -m as separate arguments.